The end-of-game save flow in the game screen is being moved out of the activity's large inline callbacks into separate listener classes, and this listener no longer fits that new structure. It reaches the activity through a long, fragile chain of parent references that no longer exists. It also hands off to the wrong follow-up listener once the talk document is written. Saving a finished game must keep working: star updates, the talk name with its default fallback, the daily finished-games count, closing the dialog and leaving the screen. It should reach the activity in the same way as the neighbouring listeners.

Right now `PlayersSavedListener` gets at the game activity through `this.parent.parent.parent.parent.parent`. It reads and sets `gameSaved`, `starsGotArray`, `db`, `mAuth`, `talkId`, `resources` and `getSharedPreferences` that way. It already reaches the results dialog through `this.parent.parent.parent.dialog`. So the object three levels up is the one that holds the dialog. The extra two hops were how the chain used to climb from there to the activity. That chain is being reshaped. `PlayersLoadListener` now reaches the activity as `parent.parent.owner.activity`. The object that holds the dialog also gets an `owner` that exposes the `activity`. I follow the same route here: `this.parent.parent.parent.owner.activity` everywhere the activity is used. The dialog access stays exactly as it is.

I considered passing the activity straight into the constructor so it doesn't have to climb the chain. That would mean changing `PlayersLoadListener`'s call site and breaking the pattern the sibling listeners are moving to. Keeping one way of reaching the activity across all of these listeners makes them easier to read together. So I leave the constructor signature as `(parent, players)`.

The follow-up step has to change too. After updating the talk document, this listener attaches a snapshot listener to that same document. `DismissDialogListener` is what actually bumps the per-date count in the `finishedGames` shared preferences, dismisses the dialog and calls `finish()`. Its constructor now takes a `PlayersSavedListener` instead of a `ResultsDialogListener`. So the attached listener becomes `DismissDialogListener(this, date)`, replacing `TalkSnapshotListener`. I should probably check whether `TalkSnapshotListener` is still used anywhere once this is done.

The behaviour must otherwise stay as it is. The `gameSaved` guard matters because this is a snapshot listener and can fire more than once. Without the guard, stars would be written twice. Stars are only written when the stored count for today's `dd/MM/yyyy` key is at most 3. A missing key reads as 0. If the name field is empty, the talk falls back to `standardTalkName`. `DismissDialogListener` has its own `gameSaved2` guard, so the count only goes up once even if the talk document fires again.

A test should finish a game with a few players and check several things. Each player's `stars` should go up by their `starsGot` while fewer than four games are recorded for today. Stars should be left alone once the count is above 3. The talk should get the typed name, or the default name when the field is blank. The date counter should go up by exactly one. The dialog should be dismissed and the activity finished. Firing the user snapshot a second time should change nothing.